The test that checks a feed download which breaks off mid-stream still leaves the old cache in place builds its own HTTPS server by hand. It loads the trust store from system properties, sets up key managers and a TLS context, and binds to 127.0.0.1:443. That setup is long, and other tests probably need the same kind of server. I want these tests to get a local HTTPS stub in one step, so each test shows only the behaviour it checks.

At present `aDownloadThatBreaksOffKeepsTheOldCache` caches an old feed and then builds its TLS setup inline. It reads `javax.net.ssl.trustStorePassword` and `javax.net.ssl.trustStore`, loads a PKCS12 `KeyStore`, and initialises a SunX509 `KeyManagerFactory` and a TLS `SSLContext`. It then stops the shared `server`, creates an `HttpsServer` on 127.0.0.1 port 443 and attaches an `HttpsConfigurator`. Most of this is setup unrelated to what the test checks, which is a response that sends its first chunk and then drops the connection. I plan to move the setup into a reusable `StubServer.https()` in a `stubserver` package. The test then calls that and keeps only its `createContext` handler. It still needs to stop the shared `server` first, because the stub probably binds the same address and port. That ordering stays as it is.

With the setup moved, the test no longer needs the `HttpsConfigurator`, `FileInputStream`, `InetSocketAddress`, `KeyStore`, `KeyManagerFactory` and `SSLContext` imports. The helper must keep the trust-store handling identical, or the loader will stop trusting the stub. I still need to check whether the shared `server` can use the same helper. On the loader side, `writeCache` switches to try-with-resources. This closes the part file before `renameTo` and removes the hand-written finally block. The test should still confirm that a broken-off download leaves the old cached feed readable.